Most error codes in the ErrorCodes nested class of Constants are named ERROR_CODE_A through ERROR_CODE_G, which says nothing about what each one means. Anyone reading a log or handler has to look up the hex value to know what went wrong. Please give these codes names that describe the failure they report. Their numeric values must stay exactly as they are, because callers and existing comparisons depend on them.

Right now ErrorCodes holds seven opaque constants. The only hints about meaning are the values and some Javadoc noting that three of them share numbers with login codes: 0x00013881 with ERROR_LOGIN_CANCEL, 0x00013880 with ERROR_LOGIN, and 0x00013884 with ERROR_LOGOUT. I can assign meanings to six of them: ERROR_ALREADY_INITIALIZED for 0x9001, ERROR_SDK_NOT_INITIALIZED for 0x00013881, ERROR_NOT_INITIALIZED for 0x00013880, ERROR_LOGIN_FAIL for 0x9005, ERROR_AUTHORIZATION_FAIL for 0x9006, and ERROR_INVALID_ACCOUNT for 0x00013884. I leave ERROR_CODE_B as it is because I have no meaning I can stand behind for it. Guessing would be worse than an opaque name.

The code suggests a tempting alternative: renumber the values so they no longer collide with the login codes, or with REQUEST_CODE_LOGIN, which is also 0x9001. I won't do that. Changing a number changes behaviour for anyone comparing against it, so this stays a pure rename and the collision notes stay accurate. I'm also not keeping the old names as deprecated aliases. So every reference to the old names elsewhere in the project still needs a check; probably there are none, but I have to confirm, or the build breaks. The Javadoc on REQUEST_CODE_LOGIN names ERROR_CODE_A, so it has to point to the new name. A test should pin each renamed constant to its existing numeric value.